Many of our form-plugin tests open with the same few lines. They read registry.json from the classpath through Start's class loader and pass it to Start.loadRegistry. Because this boilerplate is copied into every test, a change to how the registry is loaded means editing dozens of files. I want each test to prepare the registry through one shared, one-line step from the existing test fixtures, with the same behaviour as today.

Every one of these tests, whether in a @BeforeAll method, in a helper like run(), or at the top of a test method like ConvertDifferenceListPluginTest, runs a try-with-resources block. It opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") in UTF-8 and calls Start.loadRegistry on it. These tests already import kd.fi.bcm.formplugin.Fixtures for saving test data, so that class is the natural home for one static loadRegistry() that does the same thing. I prefer it to a shared JUnit base class because some tests load the registry inside a test method and others in a helper like run(). A plain static call fits all of those shapes, and the tests don't need to share a superclass.

Once the call sites use Fixtures.loadRegistry(), the InputStreamReader, Reader, StandardCharsets and Start imports become unused and should go. The exception is a test like IntelligentSchedulePlanTest, which still constructs Start and uses StandardCharsets for its output. The helper should keep throwing the same checked exceptions, because the callers still declare throws Exception. The helper itself still needs a look: it must keep the UTF-8 decoding, close the reader, and fail clearly if the resource is missing. The existing tests passing unchanged is what checks this refactor.